After a movie list message is sent, the next speed (Mbps) information goes to the movie list's connection instead of the player's. Each kind of message should keep reaching its own receiver, whatever order the messages are sent in, so the player keeps getting its speed updates.

In RLMessage the speed sender keeps send_mbpsinfo_sock and writes through the static field os. send_toML keeps its own send_toML_sock, but when it first connects it also stores that socket's stream in os, and then writes through os. So once a movie list message has connected, later speed messages still find send_mbpsinfo_sock open and write into the movie list's stream. The fix is to give send_toML its own output stream field, so each socket has its own stream. Folding both into one shared connection would not work, because they go to different ports. Separately, a retry loop around line 268 closes mysock but leaves it set. I will set it to null after closing so a later pass probably doesn't reuse a closed socket.

A test should send speed 2016, then movie list 2031, then speed 2017, each to its own local ServerSocket. The player side should read 2016 and then 2017, and the movie list side should read only 2031. The test has to clear the cached sockets through reflection before and after it runs, and restore MBPS_PORT and MOVIELIST_PORT at the end.